The all-quizzes screen never shows any quizzes. It only wires up its views and a handler. It should ask the server for the quiz games and fill the list with one card per quiz, so users can actually browse and open quizzes.

Right now FlyyAllQuizActivity looks up quizList, the error and empty layouts and the leaderboard button, and creates a main-looper handler. Nothing ever requests the quiz games, and the RecyclerView has no layout manager, so the list stays blank. The doc comment on the next method says it hides the loading view once the quiz list reply or its failure arrives. That suggests a request was always meant to go out from onCreate.

I'll give quizList a LinearLayoutManager. Then I'll build the client the same way the sibling tournament and quiz-leaderboard screens do, with ApiClient.getClient(this, null, null, false), and enqueue getQuizGames() with MultiCallbackHandler kind 0. I'm not writing an inline Callback here because that existing handler kind probably already binds the reply into cards and shows the error or empty layouts. I still need to check that it does. It also needs to hide loading on failure too. A test should confirm that a successful reply yields one row per quiz, and that a failure or empty reply shows the matching layout.